Two bugs in PreferenceUtils. Saved login history breaks when the last saved passwords are empty: the password list ends up shorter than the account list and no longer lines up with it. Devices whose serial is unavailable or reported as unknown all get the same device ID. Both should be fixed.

The history reader splits both stored strings on ":@xyyou;". It then walks accountList by index and reads the matching entry of pwdList. String.split with no limit drops trailing empty strings. So if the last saved accounts have empty passwords, pwdList comes out shorter than accountList, and indexing it can fail or skip entries. Passing -1 for the password split keeps every position. The account split can stay as it is, because trailing empty account entries are skipped by the TextUtils.isEmpty check anyway.

For the device ID, SERIAL often comes back as Build.UNKNOWN. When reading it throws, the fallback is the fixed string "serial". Either way every such device hashes to the same UUID for a given m_szLongID. I'll use a random UUID in both cases instead. A random value changes on every call, though, so I still need to check whether callers store the result.

Tests should cover:
- a history whose final password is empty, which must keep alignment;
- an unknown serial, which must not give the same ID as other devices with an unknown serial.